Choosing "set as notification" on a clip sometimes makes it the phone's ringtone instead, and the notification sound stays unchanged. Sharing a bundled clip hands other apps a bare path with no scheme, which receivers may not open. The media entries we register carry a placeholder title and a fixed size, so system sound pickers show a wrong name. Several file copies and a database query leave streams or the cursor open when something fails. Notification should set only the notification sound, shares should carry a proper file URI, and entries should carry the clip's real title and size.

In the click handler, the notification action ends in a fall-through else that calls setRingtone(clip, ID_RINGTONE). That is the wrong constant: a user who asks for a notification sound gets their ringtone replaced. The branch also runs whatever the clip is. The nested branches above it probably already handle server clips their own way. So I want the fall-through to set ID_NOTIFICATION, and only when !clip.isServer(). A server clip reaching this point then does nothing here, rather than being pushed through the bundled-clip path.

The share action builds EXTRA_STREAM with Uri.parse(rootFolder + title + ".mp3"). That gives a Uri with no scheme, and a receiving app cannot tell it is a file. Prefixing "file://" is the smallest fix that matches how the path is built now. A content provider would be the more thorough route, but it would mean new manifest and provider setup, and that is beyond this fix. The existing share test compares against the schemeless Uri, so its expected value has to gain the same prefix.

The copy loops open streams by hand and close them at the end: the share copy to sound.mp3, the server download with BufferedInputStream and FileOutputStream, and the raw-resource copy. If read or write throws, neither close runs, and the enclosing catch swallows the exception with the handles still open. I'll wrap each copy in try-with-resources. In two places the input stream is created before the try, as inputStream and is. For those I'll name the existing variable in the resource list rather than restructure the code. That form needs Java 9 or newer, and both variables must be effectively final, so the project's source level and desugaring setup still need a look. In the download I keep output.flush() inside the block. The cursor in the flag-merging method is read once for the existing IS_RINGTONE, IS_NOTIFICATION and IS_MUSIC values and never closed. I'll close it right after that read, since nothing later uses it.

The three methods that build ContentValues for MediaStore put TITLE as "My Song title" and SIZE as 215454 for every clip. Pickers show the title, so every registered sound looks the same. The size is simply wrong for most files. I'll use clip.getTitle() and path.length(). path is the File already built from rootFolder and the clip's file name, so its length is the real byte count once the file is there. If the file were missing, length() returns 0 rather than throwing. That is acceptable here, because these methods are only reached after the file has been written.

There is one edge case around the flag merging. The notification path goes through the code that reads the existing row and keeps its flags. Setting a notification on a fresh file should leave is_ringtone off and turn on only is_notification. Nothing should touch the system default ringtone.

A test should grant the permissions, choose notification on a bundled clip, and check the default notification row. It should expect the ringtones path for Beep.mp3 with the flags 0 1 0, and it should expect the default ringtone URI to still be null. Choosing notification on a server clip afterwards should run without failing. The share test should pin the file:// Uri.